The intro/onboarding page fragment still builds against the old base classes and lifecycle hooks and the old binding view IDs. The project is moving to the new core base classes and a renamed intro layout. The fragment must compile and show each page's icon, title and description there.

Today IntroPageFragment extends BaseBindingFragment and uses BaseViewModel from app.base. It overrides bindViews(view: View?, savedInstanceState), initViews and initViewModel. In bindViews it reads the "pageidex" argument into currentPage. It then sets the icon, and puts the title and description into binding.title and binding.description. The base classes are moving to app.core2, where the hooks are initView(view: View, savedInstanceState), initListeners and initData. The intro layout now exposes its text views as text and subtitle. So the fragment, as it stands, still targets the old base classes, hooks and view IDs.

I'll switch the imports to app.core2 and rename the overrides to match. The view parameter becomes non-null. initListeners and initData stay empty. The page setup moves into initView unchanged, except it writes to binding.text and binding.subtitle. I'll also import com.zenrivo.watermark.R, probably because the icons, titles and descriptions lists use resource IDs. SplashGuideActivity is getting the same base-class migration. A test should check that each of the three pages shows the matching icon, title and description.